The update-related settings are reached through several overlapping accessor names: updating versus background updating, last update time, update flag versus update version, and need-update versus update-found versus update-notice. Each callback writes its own alias, so the same state is hard to follow. All callers should use one consistent set of SettingsPrefs accessors.

DecompressCallback clears the updating state, then, on a successful unzip, stamps the last update time, resets the update flag when a download was pending, and clears the need-update marker. It does this through setUpdating, setLastUpdateTime, setUpdateFlag and setNeedUpdate. The other callbacks and the activity handler reach the same concepts under different names, some even through init() instead of getInstance(). Because of that it is unclear whether, say, setNeedUpdate and setUpdateFound touch the same stored value. I am moving every caller onto one vocabulary: setBackgroundUpdating, setLastBgAutoUpdate, setUpdateCount and setNewAvailable. In checkForUpdate, the day comparison reads getLastBgAutoUpdate, so the success timestamp here has to go through that same accessor.

The behaviour must not change. That means the same conditions, the same count reset only when downloadPending is set, the same broadcast order, and the broadcast still gated on paused with the screen off. A test should run this success path and check several things. Background updating should read false. The new-available flag should be cleared. The last-auto-update date should be set to now, and the count should be zero when a download was pending. I still need to check that SettingsPrefs actually provides each new accessor with the expected argument types, and that the old names have no remaining callers.